The fragment binding classes, starting with the brush management binding, pass their layout as a raw integer resource id (for example 2131493072) to every inflate and bind call. Those numbers only match the current build and break silently whenever resource ids get reassigned. The wanted outcome is that each binding refers to its own layout by resource name, so the bindings stay correct across rebuilds and are readable to anyone maintaining them.

Right now FragmentBrushManageBinding hardcodes 2131493072 in three places: both inflateInternal overloads and the deprecated bind(view, component), which casts the result of bind(component, view, id). The comments already warn that the id in inflate has to match the one in bind or the cast fails. A literal gives no compile-time link to the layout it stands for. If the resource table shifts, this code would point at some other layout, and the cast in bind could throw at runtime. The fix is to use R.layout.fragment_brush_manage and import com.elvadex.immersebook.R. I'm referencing the constant instead of caching the number in a local static field, because a local copy would drift in exactly the same way. The layout name is my inference from the class name, so I still need to confirm that the layout file exists under that name.

The same swap applies to the sibling bindings that use the same pattern: home, brush listview, info report, clothes, calc, and any others. Every id in a class has to change together, since a half-converted class could inflate one layout and bind another. A test should inflate each binding through both inflate overloads, bind the resulting root with bind(view), and assert that both return the expected binding type with no ClassCastException.